Tests that need to start with a member who is already logged in have no way to do it. Today every test has to begin at the splash and log-in screens and click through sign-up, sex choice, invite code and profile before it can reach the main screen. We want a test to set up a phone that kept a complete member's session from an earlier log-in, so that the app starts straight at the main screen. Tests of main-screen features then stay short and focused.

AppHost currently wraps the StubServer with start, stop, launch and a way to get the top activity. The only route to a logged-in state is to drive the UI. The app probably decides where to start from what the log-in screens leave in SPUtils under "com.torleria.lantern": the userIsLogin flag, the isSelectSex, isInputInviteCode and isCompleteUserInfo flags, the token, the Rong token, the user fields and the Qiniu upload token and host. So I will add signedIn(phone, sex). It builds the member on the server through ServerCalls.member, which signs up, sets the sex, fills in a profile in 广州 and logs in again to get the userInfo fields. It then writes those fields under the same keys and in the same types the log-in flow uses, for example isVip as an int and lng under "lan". Calling the log-in activity would be closer to the real flow, but it would pull in UI steps I want to skip. Writing the store directly keeps the server and the device state consistent. Fetching qnUpToken and qnUpHost from user/getupToken and pic/host means later upload code finds the values it expects.

The key names and value types have to match what the log-in screens really store. I still need to check them against that code, because a mismatch would quietly send launch() back to the log-in screens. The method must run before launch(). It returns the user object so tests can use its userId or token. A test should check that launch() after signedIn lands on the main activity rather than the splash or log-in flow.